The day-wise sales screen can crash when month or year sales data finishes loading after the user has already left the screen. At that point the fragment is no longer attached to an activity. Late load results should be ignored quietly, with no crash and no attempt to update the UI.

Both onMonthSalesLoaded and onYearSalesLoaded are asynchronous callbacks from the data sync layer. On success they call setupPagerAdapter, and onMonthSalesLoaded also refreshes salesData from DataSyncManager. On failure, going by the doc comment, they show the message in a snackbar. Nothing checks whether the fragment is still attached. If the user navigates away or rotates the device while a request is in flight, the callback can arrive with getActivity() returning null. Building the pager adapter or showing a snackbar then probably fails, for example through requireContext or a child fragment manager.

The smallest fix is an early return at the top of each callback when getActivity() is null. That covers the success and failure branches together. Cancelling the requests in onDestroyView would be another route, but it depends on whether DataSyncManager supports cancellation, which still needs a look. The guard also skips the salesData refresh for a detached fragment. That should be harmless, because a new instance reloads its data. A test should deliver each callback to a detached fragment, for both success and failure, and assert that nothing throws.